In the HomeAdapter bind logic, the flash-sale and flash-sale-banner sections copy the parent adapter's context into throwaway locals (context1, context2) used once, only to build a horizontal layout manager. The numbered names add noise and make the switch harder to read. The bind code should be tidied so these sections read directly. Behaviour must stay exactly the same.

In onBind, case 6 casts the holder to FlashSaleHolder, and the banner case casts it to FlashSaleBannerHolder. Each then stores parentAdapter.context in a local named context1 or context2. That local is used only once, as the first argument to a new horizontal LinearLayoutManager that is set on flashSaleList. The locals carry no meaning, and their numbered names hint that more of this pattern may turn up elsewhere. I could lift the context into a single variable above the switch, or add a helper that builds a horizontal layout manager. But each holder reaches the adapter through its own parentAdapter field, and a helper feels heavy for two call sites in this file. So I will pass holder.parentAdapter.context straight into the constructor in both places and drop the locals.

The same context expression is still read at the same point, and no side effects come between the old assignment and its use, so behaviour does not change. The cast of cartRepository to UserManagerImpl stays as it is, including its documented ClassCastException. So do the padding flag and the ProductRowsBuilder setup. Context may no longer be used elsewhere in the file, so its import probably needs checking. The other changed files will need the same kind of review. A test should confirm that both sections still get a horizontal layout manager tied to the adapter's context.